The medal list screen mishandles replies. A reply meant for another user still overwrites the saved timestamp. The check against the displayed user looks at the current scene field, not the reply's own scene. Refreshing also inflates the obtained-medal count. Only replies for the shown user should update state, and the count should be correct after each refresh.

When a medal-list reply with rcode 0 arrives, the handler stores `timestamp` before checking anything. It then compares `medalListScene.userId` with `userId`. That field is whatever scene was sent most recently, not necessarily the one that just ended. A late reply for an earlier user can therefore pass the check, or a valid one can fail it, and either way the timestamp is already overwritten. I'll compare the ended scene's own `userId`, via `cast`, and move the timestamp assignment inside the matching branch. The sibling profile fragment gets the same treatment, so the two screens stay consistent.

Separately, `medals` is cleared before refilling but `obtainedCount` is not. It is probably incremented in the loop, so every refresh for the same user adds to the old total. Resetting it to zero next to `medals.clear()` keeps the count tied to this reply. A test should check two things. A reply for a different user must leave `timestamp` and `medals` untouched. Two identical replies for the same user must yield the same `obtainedCount` as one.